When a request is short enough to go to the KDC over UDP, we never retry it. Some KDCs answer a UDP request with KRB_ERR_RESPONSE_TOO_BIG (error 52) and expect the client to resend it over TCP, as RFC 4120 section 7.2.1 says. Today that error reply is returned as-is, so the exchange fails. The client should retry the same request over TCP against the same KDC and return that reply.

Right now send in KdcComm loops over the configured KDCs and splits host and port, with 88 as the default. It sends over TCP when request.length is greater than udpLimit and over UDP otherwise. Whatever comes back is returned as-is, and an IOException moves the loop on to the next KDC. A UDP reply that is a KRB-ERROR with code 52 is therefore handed upward as the final answer, even though the KDC is asking us to use TCP. I'll fix this inside send, since that is the only place that knows which transport was used and to which host. After sendUdp, I parse the reply into a DerValue and check whether it is APPLICATION 30 (KRB-ERROR). If it is, I build a KRBError and check its errorCode. On 52, I call sendTcp to the same host and port. Any other reply, including other errors, goes back unchanged so the callers keep their error handling. I leave the TCP-first path untouched.

A parse failure on the reply probably surfaces as an IOException and falls through to the next KDC, which seems acceptable, but I still need to check how DerValue reports it. The doc comment needs updating. For the test, I'll raise udp_preference_limit so UDP is used and run a fake UDP listener on the KDC port that always answers with error 52. The test should check that an AS exchange still succeeds through TCP and that both AS requests, the one without and the one with pre-authentication, hit UDP first, so exactly two datagrams arrive.